The location picker's settings handler does not build against the real Google Play services, Kotlin runtime and AndroidX libraries. It imports types from packages that do not exist there, and it reads internal fields such as the exception's status and the activity's launcher directly. The handler should compile against the actual public APIs and keep its current behaviour. When the location-settings check fails with a resolvable status, the system settings dialog should open. When the user accepts, location updates should start. The sibling handlers for workout, navigation and map directions are being moved to the same real APIs.

Today onComplete calls task.getResult with ServiceApiException and catches that type. It checks exception.status.statusCode against 6, which is the resolution-required code. It then casts the exception to ResolvableApiException, reads status.resolution to get an IntentSender, and launches activity.settingsLauncher with a four-argument IntentSenderRequest constructor. onActivityResult treats -1 (RESULT_OK) as the signal to start updates. Both methods also read LocationPickerActivity.defaultIndex into a local named index that is never used. The behaviour is sound. The problem is that the gms, tasks and runtime packages and these field accesses are not the public API of the real libraries, so the file cannot link.

I will move to the real types: com.google.android.gms.common.api.ApiException and ResolvableApiException, the com.google.android.gms.tasks types, and kotlin.jvm.internal.Intrinsics. The status code comes from getStatusCode() and the intent from getResolution(). The launcher comes from getSettingsLauncher(), so I still need to check that LocationPickerActivity exposes that accessor. I will build the request with IntentSenderRequest.Builder rather than a constructor the library does not make public. I will drop the dead index locals; whether defaultIndex is still used elsewhere needs a look. The workout, navigation and map-direction handlers follow the same pattern, so I am aligning all of them in one pass instead of adding per-file shims.

The control flow stays as it is. The `if (false)` guard still keeps the SendIntentException catch legal. A plain ApiException with code 6 that is not resolvable still fails the cast, which is only logged, so no dialog opens. Any other status is still dropped without a message. The comment above getResult still names the old exception type and probably deserves a tweak.

Tests should cover four cases. A task failing with a ResolvableApiException whose status code is 6 must launch the settings launcher with the resolution's IntentSender. A different code must launch nothing. A non-resolvable ApiException with code 6 must neither crash nor launch. In onActivityResult, result code -1 must start location updates, while a cancel must not.